The app's close action does nothing: calling it leaves the activity open and the process running, so users asking to quit stay in the app. Closing should finish the current activity and then end the process once that finish has gone through.

Right now ExitHelper.close ignores its Context completely, and its doc comment says so, so every close request through the bridge is a no-op. I want it to finish the context when it is an Activity and, after that, end the process. Killing the process on the spot would skip the activity's teardown. So I post an ExitTask to a Handler on the context's main looper, and the kill runs only after the finish has been handled. A non-Activity context skips the finish and just gets the posted task. ExitTask's body needs a look to be sure it ends the process the way I expect.

In JobsTest I add closesTheApp. It calls close on the Robolectric activity and asserts isFinishing. The looper is paused, so the posted task doesn't run and kill the test JVM. The test reads the main queue's head message through ReflectionHelpers and checks that its callback's class is com.zenbevio.yo.ExitTask. That needs imports for Message and ReflectionHelpers.